The StartApp Robolectric test writes the fully qualified android.content.Context where it declares its application variable, while every other Android type in the file is imported. The file should read consistently by importing Context and using the short name, with no change in behaviour.

In start(), the test fetches the application from RuntimeEnvironment.getApplication() and keeps it in a variable typed android.content.Context. It then builds a launcher Intent scoped to the app's package name and resolves it through the package manager. Activity, Dialog, Intent and ResolveInfo are all imported at the top, so this one spelled-out type stands out as noise. Nothing in the file visibly clashes with the name Context, so there seems to be no reason to qualify it.

I plan to add the Context import beside the other android.content imports, keeping the alphabetical order so it sits before Intent, and to shorten the declaration to match. This is a pure readability cleanup. The test's logic, assertions and behaviour stay exactly as they are, so no new test is needed. The existing test only has to compile and run as before.